Two things about the push service's start-up go untested. Nothing shows that starting `PushService` actually completes core initialisation. The offline-polling test also forces `PushConfig.initialized` to true and then resets it to false, which can wipe state that set-up had already established. Start-up should be checked directly, and tests should leave the flag as they found it.

The start-up test builds `PushService` with Robolectric and starts a command. It then checks that `KeepAliveTask` and `NetworkCheckTask` were queued, but not that the core finished initialising. `PushCore.initialize` now guards on `PushConfig.initialized` rather than the old `pushInitDone`, which is being dropped from `PushConfig`. It sets the flag from the callback registration after wiring the frame codec into the socket handler. So the start-up test should also assert that `PushConfig.initialized` is true.

The polling test forces the flag on so that `PollingTask` behaves as if initialised. Its `finally` block hard-resets the flag to false. That is wrong when the service really was initialised earlier in the same JVM: later tests would see a core that looks uninitialised, and `initialize` would probably re-wire the codec chain. Saving the prior value and restoring it in `finally` is simpler than re-running initialisation or adding a reset hook. The test still pins the 100 ms reconnect delay and the network check being pulled forward.